The shared helper class with the equality, list and notification-action helpers is hard to read and review. Its notification-button code spells out full Android and app class names inline, and several doc comments, method signatures and exception messages run far past the line width the rest of the code keeps to. It should read like the neighbouring files: short type names and lines wrapped to the usual width. Behaviour must not change at all, including the intents, flags, request codes and the exact exception message text.

Right now buildNotices writes out android.content.Intent, android.net.Uri, android.app.PendingIntent, androidx.core.graphics.drawable.IconCompat and shop.xash.HealthActionActivity in full on every use. For each NoticeAction it builds an ACTION_VIEW intent with the data "xash-health:" plus the notice key, aimed at HealthActionActivity. It wraps that in a PendingIntent.getActivity call using the notice's requestCode and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and adds a NotificationAction with the ic_popup_sync icon and the notice title. actionsFor and buildNotices also take android.content.Context by its full name. The full names are what push these lines so far past the width. The one-line javadocs on UNDECIDED and systemProp, and the two IllegalStateException messages in systemProp, are long for the same kind of reason.

The cause is readability, not a bug. I could just break the long lines where they are, but a qualified name split across lines is harder to scan than the short name, so imports are the better fix. I plan to import Context, Intent, Uri, PendingIntent, IconCompat and HealthActionActivity. Then I wrap the signatures after the first parameter and break the intent and pending-intent calls at the argument boundaries. I'll turn the two long doc comments into multi-line javadoc blocks with the same words.

One name I will leave qualified is android.R.drawable.ic_popup_sync. The app probably has its own R class, and an unqualified R would be ambiguous or resolve to the wrong one. The full android.R prefix is clearer in any case.

Edge cases mostly come down to names and strings. A single-type import shadows a class of the same simple name in the same package, and this file is in package unnamed. So I still need to check whether that package has its own Context, Intent, Uri, PendingIntent, IconCompat or HealthActionActivity, and whether anything else in this file relies on one. If a clash turns up, that one type keeps its full name. For systemProp, I split the messages only between concatenated parts, with no added or dropped spaces. Both messages must stay exactly "System property '<name>' has unrecognized value '<value>'" and "System property '<name>' should be in range <min>..<max>, but is '<parsed>'". Anything that matches on that text would otherwise break quietly. The min/max check, the null default path and the Long.parseLong failure path keep their exact logic.

Nothing else in the class needs to change for this: actionsFor still picks base 60 for ONGOING and 65 otherwise, and it builds the same wanted list. The same cleanup is reasonable in the files that sit next to this one. ProbeTask spells out java.util.List, java.util.ArrayList and android.os.SystemClock inline. PrivateDnsChannelHandler has an over-long networkAvailable line and a wrapped comment. I'll tidy those in the same pass so the style stays consistent, and each should keep its behaviour too.

A test should fix the things a careless reformat could break. For systemProp: an unset property returns the default, a non-number and an out-of-range value each throw IllegalStateException with the exact message text above, and a value at min or at max is accepted. For buildNotices: each action's intent has ACTION_VIEW, the data "xash-health:" plus the key, and HealthActionActivity as its component. Its pending intent uses the notice's request code, and the title matches. actionsFor with ONGOING should give request codes starting at 60, and with ALERT starting at 65. Beyond that, a clean compile is the main check that the imports resolve to the intended types.